The after-sales service order list adapter does not build against the current paged-adapter base class and the androidx `ContextCompat` API. The order list should show each order's type, status and time again. Its status color should be dark grey for completed or cancelled orders and the primary color for every other status.

The adapter overrides `onBindItem` with `@Override`, but the `PagedAdapter` base it extends probably declares its per-item hook as `bindItem`, so the override no longer matches. I still need to check the base's abstract signature. The color lookup calls `ContextCompat.b`, an unclear name. The standard androidx helper is `ContextCompat.getColor(Context, int)`, which the related screens in this sweep also move to. I could add an `onBindItem` shim to the base class instead, but that would change every other subclass. Renaming this override to match the base is the smaller fix, and I'll check that other subclasses of `PagedAdapter` are updated the same way.

The binding logic itself stays as it is. "已完成" and "已取消" get `base_text_color_dark_grey`. Any other label, including null, gets `primary_color`. Both branches set a color, so a recycled holder never keeps the previous item's color.

A test should bind a completed item, a cancelled item, an in-progress item and one with a null label, and check each color. It should also rebind one holder from completed to in-progress to confirm the color resets.